Dispatching component events and reporting exceptions through the generated screen procedures fails. The argument checks for the event dispatcher and the exception handler expect the wrong kinds of values. A real thrown exception, or a component with its name, event name and argument array, is rejected. These calls should be accepted, and genuinely wrong argument types should still be refused.

In LIVE3Frame, the match cases that check argument types for these procedures do not fit how they are called. Case 12, which serves process-exception, accepts its single argument only if it is a LIVE3 instance. A thrown exception never passes. Case 13, which serves dispatchEvent, expects a LIVE3, then a Component, then two Strings. The real call passes a Component, a component name String, an event name String and an Object[] of event arguments. The checks look shifted by one position, as if a leading screen argument were expected, so every real dispatch is refused. I want case 12 to test for Throwable and case 13 to test Component, String, String, Object[] in that order. Only these checks move; the code that stores the values and sets pc stays as it is.

The test in LIVE3Test should call match4 with the banner component, its name, "AdLoaded" and an empty array and expect 0. A second match4 call passes the test's name variable, probably not a String, and expects the rejection code -786430, so a wrong type is still refused. A match1 call with an IllegalStateException should return 0.